The red-packet item view has two problems. Tapping to open a packet does not pass the current room ID correctly. When there is no condition info, the condition area also loses the record's user extension data and whether the packet is the viewer's own. Both paths should get the real values so the packet opens for the right room and shows its condition correctly.

In the click handler, openRedPacket receives RoomState.roomIdOrDefault with no call parentheses. That member is probably a function. Without the call, the code fails to compile, because Kotlin does not treat a bare function name as a reference, so it does not pass the room ID string. Calling it with () yields the actual ID, which matches how the rest of the call uses plain values from mData.

In the fallback branch, updateCondition gets null for both arguments. The other branch passes isSelf as a trailing argument, so the signature probably takes three parameters now. The two-argument call either does not compile or drops both the user extension data and the self flag. I keep the first argument null because there is no condition there. For the second, I pass info?.rp_record?.user_ext_data, which safely becomes null when info or rp_record is missing, and I pass isSelf last. I still need to check that updateCondition handles a null first argument together with real extension data. A test should cover a record with no condition but with extension data, for both self and non-self viewers.